LargeCommunityActivity contains redundant casts: the union list click handler casts the adapter's item to UnionInfo, and the column header image load casts mContext to Context before passing it to Glide. These casts add noise and IDE/lint warnings. Clean them up without changing behavior, and drop any import that becomes unused.

In the home_union_list item click listener, the result of mCommunityHomeUnionAdapter.getItem(position) is cast to UnionInfo. I assume the adapter's getItem already returns UnionInfo, probably through a generic base adapter. I still need to confirm that return type before dropping the cast. In the column info callback, mContext is cast to Context before going into Glide.with. That cast is also unnecessary if mContext is already declared as a Context or as an Activity subtype. One caveat: Glide.with has overloads for Activity, FragmentActivity and Context. If mContext is an Activity type, removing the cast picks the Activity-bound overload, which ties the request to the activity lifecycle. That is acceptable here, and probably preferable.

Once that cast is gone, the Context import is no longer used in the file, so it goes too. GlideUtils.loadCircle and the rest of the chain stay untouched. No new test is needed. Compiling cleanly and getting the same list click navigation and header image loading is enough.